The underway-course list adapter no longer matches the rest of the course module. The enrollment model now exposes a course's cover, name and id through a different accessor shape than the one the adapter reads. The adapter also still talks to image-loading and routing helpers whose names are unclear, and to a date helper the sibling adapters no longer use. It needs to run against the current model and the same image loader, router and date utility as the other course and shop adapters. Covers, titles, expiry dates and the tap-through to the course detail page should keep working as they do now.

Right now `onBindViewHolder` reads the cover from `getCourse().getDetail().getCover()` and the title from `getDetail().getTitle()`. The click handler takes the id from `getDetail().getId()`. Image loading goes through a `d_2` instance from `d_2.m()` with `c_2` options. Navigation goes through `e0.a_2.f().a(...)`, and the expiry line goes through `DateUtils.formatDate`. The names `d_2`, `c_2` and `a_2` are unclear, and nothing else in the module is moving toward them. The sibling adapters, `AlreadyCourseAdapter`, `LessonListAdapter` and the shop's `OrderAdapter`, are all moving to the Universal Image Loader `ImageLoader`/`DisplayImageOptions` pair, and the two course adapters are also moving to `ARouter`. They also read the model through `getData()`. So this file is one piece of a module-wide alignment, and I want it to look the same as the others.

I'll swap each call for its equivalent and keep the surrounding logic as it is. The cover becomes `getData().getThumb()` and the title becomes `getData().getName()`. The detail URL is built from `getData().getId()`. `imageLoader.a(...)` becomes `imageLoader.displayImage(...)` with the same arguments, and the route call becomes `ARouter.getInstance().build("/common/web/activity")`. The `withString` and `withBoolean` chain stays as it is. The expiry text uses `DateUtils2.format` with the same `"yyyy-MM-dd HH:mm:ss"` input and `"yyyy-MM-dd"` output patterns. I could also rework the binding, for example by dropping the per-field try/catch blocks. I won't, because the other adapters keep that structure, and every failure already leaves an empty field, which is the behaviour I need to preserve.

The tag-based reload skip has to survive. The tag stores the bare cover URL, while the load request gets `?x-oss-process=style/w_240` appended. A rebind with the same cover makes no new load call. If `getData()` is null the `getThumb()` call throws, and if `getThumb()` returns null, `cover.equals(...)` throws. The catch then sets the tag to an empty string, so the next valid cover still loads. That behaviour only holds if the new accessors throw or return null the same way the old ones did, and I should check that `getData()` on the course can legitimately be null. The title and expiry blocks fall back to empty text on any exception, and nothing about that changes.

The view holder's `cover` field moves from `ShapedImageView` to a plain `ImageView`, matching the other adapters. That works as long as whatever the layout inflates for that id is an `ImageView` or a subclass. I still need to look at the item layout to confirm this and to see whether the rounded shape is provided some other way. `imageOptions` is assigned in the constructor, probably from `LogoImageOptions`, which is already imported. I need to make sure that helper now returns `DisplayImageOptions`, since `LessonListAdapter` uses `LogoImageOptions.defaultImageOptions()` for exactly that.

Other places also need a look. `UrlConfig.COURSE_DETAIL_URL` is formatted with an id, and it has to accept whatever type `getData().getId()` returns. `DateUtils2.format` must have the three-argument signature used here. `ImageLoader` must be initialised at application start, because `getInstance()` alone does not configure it. The string resources `course_date_expiration_param` and `course_title_course_detail` are unchanged.

A test should bind an enrollment whose course data is null and check that the cover tag becomes empty and the title and expiry texts are blank. It should bind the same enrollment twice and check that `displayImage` is called once, with the suffixed URL, while the tag holds the bare one. It should check that an `expiredAt` of "2024-01-02 10:00:00" renders only the date part. Finally, it should check that a click routes to "/common/web/activity" with a url built from the course id, the detail title, and `isProgressBar` set to false.